The shared message-state type in app.ui is named WeeklyMessageState, yet handlers across contracts, insurance, vehicle, wealth and other pages use it for general page messages. The misleading "weekly" name confuses readers and should give way to a name that matches its page-wide role.

ImportDataHandler keeps a final messageState field of type WeeklyMessageState and takes it as the first constructor argument, next to the coroutine scope, context, ledger type and a set of v0.U_2 states. Nothing in this handler ties the message state to a weekly view. It just carries user feedback for the import flow. The same type is threaded through SubmitAccountNameAction, ClaimSubmitAction, TemplateAction, RecordScreenContent, ContractSaveScreen and LotterySettleCoroutine, so "Weekly" is a leftover that misdescribes it. I rename the type to PageMessageState rather than adding a wrapper or alias, because a parallel type would leave two names for one thing.

For this file I only change the import, the field type and the constructor parameter type. The field and parameter are already called messageState, so parameter order and assignments stay the same. The class itself and every call site across the project also have to move to the new name. LotterySettleCoroutine names its parameter after the type, so it needs a rename there too. The check is simply that the project compiles, and a search should find no leftover WeeklyMessageState references. Behaviour is unchanged, so no new test is needed.